When a user answers a poll and a newer poll arrives before the answer settles, the poll widget can clear or overwrite the newer poll. A late success result, a rejected or failed answer, or the dismiss timer of an earlier tally can all wipe the poll now showing. Stale results for an old poll must leave the current widget state alone.

Today, when a send result comes back while the state is HasInteraction.Sending, the view model builds the Sent poll from `answering.poll` without checking that `state.poll` is still the poll being answered. A newer poll that has meanwhile moved into Sending could therefore be replaced by the old one. On Rejected or Failed, `resetStates()` clears unconditionally. The tally coroutine also calls `resetStates()` after DISMISS_DELAY_TIME_MILLIS even if a newer poll took over during the delay, as its own comment admits. The common cause is that each of these actions is keyed to "whatever is current" instead of to the interaction that started it.

I'll guard each one. In the Sending branch I return early when the poll ids differ. For the failure path I use `compareAndSet` from exactly `Sending(answering.poll, index)` to NoInteraction, so any other state is left alone. After the dismiss delay I break, and so reset, only if the state still equals the collapsed copy of this tally. Tests should cover a newer poll arriving before a success, a rejection or failure, and the end of the dismiss delay, each leaving the newer poll intact. They should also confirm that the normal single-poll flows behave as before.